The Builder inside OssTool stores the Android context in a field called `applicationContent`, a typo for "context". The name misleads readers and is inconsistent with OssTool's own `applicationContext` field. The field should carry the correct name so the builder reads clearly.

The Builder keeps the context passed to its constructor in a private field named `applicationContent`. The OssTool private constructor then copies it into its own `applicationContext`. This works, but the builder's name is a misspelling, and anyone reading the hand-off sees two different names for the same value. I'll rename the builder field to `applicationContext` so both sides match.

The field is private to the nested Builder. Uses outside the Builder and OssTool's constructor are probably limited to this file, but I'll search the project to confirm. The places that need updating are the declaration, the assignment in the Builder constructor, and the read in `OssTool(Builder)`. If any other Builder method touches the old name, it must change too or the build breaks. Nothing about behavior changes, so the compiler is the real check. A build test that creates OssTool through the Builder and confirms the context is passed through would cover it.